Listeners and observers that reach into an activity's view binding, such as DeleteAllClickListener, cast `activity.binding` to the concrete binding class on every access. That is noisy and can break silently. Callers should reach the views through the activity's binding directly, with compile-time type checking.

Today DeleteAllClickListener blurs a screen capture, then casts `activity.binding` to ActivityModelStoreBinding twice: once to make ivBgBlur visible and once to set the bitmap. DeleteAllDialogListener and BackupProjectDialogListener do the same cast in onDismiss to hide ivBgBlur again. ScanCancelEditObserver casts to ActivityScanBinding. The cast is needed because the `binding` field is probably declared with a general binding type, not the activity's own. I want the field typed per activity so each caller reads `activity.binding.ivBgBlur` directly and can drop the import of the binding class. Doing it at the field's declaration fixes every caller at once. A local typed variable in each listener would only move the cast around.

The field typing itself lives in ModelStoreActivity and ScanActivity, or their shared base, and still needs a look. Any other caller that casts `binding` should be cleaned up the same way. Behaviour must not change. A test should check that ivBgBlur becomes visible with the blurred bitmap when "delete all" is clicked and goes back to GONE on dismiss.